The audio-format input callbacks refer to the dialog listener through its outer class as SetContentDialog.ContentListener. This is inconsistent with how these classes are meant to read. They should implement the listener directly by its simple name, with behaviour unchanged, to keep the callback classes tidy and uniform.

YczTextCallback stores the entered singer text with all whitespace removed. It currently imports app.dialog.SetContentDialog and implements the nested SetContentDialog.ContentListener. The sibling callbacks in app.audio.convert follow the same pattern: ZjmTextCallback, FormatTextCallback, and VideoFrameProgressRunnable, which is oddly named because it is really an input callback. I want them all to import the nested interface itself, app.dialog.SetContentDialog.ContentListener, and implement ContentListener by its simple name. That is simpler than keeping the outer-class qualifier in each class header. It only works if nothing else in these files still uses the bare SetContentDialog name, so I need to check each body before dropping that import.

None of this changes behaviour. The type is identical, so callers that pass these callbacks to the dialog are unaffected. The wider cleanup also touches import ordering in other classes and renames the lazy field used for the channel dialog to channelDialog, so every reference to the old field name needs to be updated. The main check is that the project compiles. Any existing test that feeds text like "a b" and expects "ab" should still pass.